Fragment code across the reader, notes and collections screens calls cryptic helper names such as w1(), u1(), R0(), S0() and T0() instead of the standard fragment accessors. Readers cannot tell what each call returns or what it assumes. The calls should use the names that state their meaning, with no change in behaviour.

In this lazy initializer, three branches reach into fragments through opaque methods. Tag 4 calls w1() on ReaderSettingsFragment to get resources and take 84% of the screen height. Tag 10 calls u1() on NotesFragmentBase and casts the result to ReaderActivity. Tag 14 passes w1() as the context for NoteEditorBinder. From how these are used, w1() is clearly requireContext() and u1() is requireActivity(). Related files use the same pattern: R0 and S0 for getString, and T0 for viewLifecycleOwner. The plan is to replace each call with the framework name. I am not adding local wrappers, because the aliases are the problem in the first place.

The semantics must stay the same. requireContext() and requireActivity() still throw when the fragment is detached, so the lazy blocks keep their current timing assumptions. The height arithmetic and the ReaderActivity cast are unchanged. The other call sites move in step so the short aliases can probably be retired. A good test checks that tag 4 still gives the truncated 0.84 × heightPixels value, for example 1680 for 2000.